HomeViewModel names its base class, its coroutine interface and the coroutine types through short, unclear identifiers such as d0, y, e0.c and f.n.f_2. This makes the class hard to read and hard to build against the published AndroidX and kotlinx.coroutines libraries. It should use the real library types, and its coroutine work should keep running on the IO dispatcher exactly as it does today.

Right now HomeViewModel extends d0 and implements y, and it overrides a method also called y() that returns an f.n.f_2. That method makes a job through d.b.f.a.a.b(null, 1, null), takes the dispatcher e0.c, and joins the two with f_2.a.a_2.d((y0) job, dispatcher). Read as a whole, this is a ViewModel that is also a CoroutineScope and whose context is a job plus, probably, the IO dispatcher. So I am mapping d0 to androidx.lifecycle.ViewModel, y to CoroutineScope, the override to getCoroutineContext returning CoroutineContext, and e0.c to Dispatchers.getIO(). The combining call becomes job.plus(dispatcher), so the cast to y0 is no longer needed. I keep the d.b.f.a.a.b helper for making the job, but I type its result as CompletableJob. I still need to check that its return type really fits that type and supports plus. As before, the context is built fresh on each call. I am not changing that here.

The same change has to go into RegisterViewModel, which follows the same pattern. The files that depend on it also need updating: SubmitClickListener, the new SubmitContactUsCoroutine block, and ApiService's Continuation and Retrofit annotations. A test should check that getCoroutineContext holds a Job and the IO dispatcher, that work launched from the view model runs off the main thread, and that HomeActivity still gets a working HomeViewModel.